The sync retrieval method setting for Active Directory data fetch is inconsistent. A value of "BOTH" never attempts cookie-based sync, and "cookie" in any case other than exact uppercase falls through to USN. Both COOKIE and BOTH, in any case, should try cookie sync first. Any other value should go straight to USN.

Right now an earlier check looks for BOTH while ignoring case. The branch that decides whether to attempt cookie-based sync, however, uses an exact, case-sensitive equals("COOKIE"). So a configured "cookie" or "Cookie" skips the cookie path. Worse, "BOTH", which by its name should include cookie sync, also goes straight to USN. The code comment even admits the mismatch. I'll make this condition case-insensitive and accept BOTH as well, so COOKIE and BOTH both enter the block that builds the APFADDataListener from the disc data publisher. Any other value still takes the USN path, and I'll update the comment to say so.

I'm leaving the earlier BOTH handling, which adds objectGUID to attributeNames, as it is. I should check what happens after the cookie block for BOTH, probably a USN fallback, and make sure that flow still makes sense. syncRetrievalMethod is presumably non-null here, since equals was already called on it. Tests should cover "cookie", "COOKIE", "both" and "Both" taking the cookie path, and "USN" or an unknown value taking the USN path.